RightMenuFragment looks up its menu list and its layout by raw numeric resource IDs. Those numbers silently break, or point at the wrong resource, whenever the generated resource table shifts. We want these lookups to refer to the named resources so they stay correct across builds.

Right now initContentView casts root.findViewById(2131231479) to a ListView, and getLayoutId returns 2130903391. Both values are hard-coded literals that only match while the generated R class assigns those exact numbers. Adding or removing any resource can shift them. Then the ListView cast may throw, or a different layout may get inflated, and the compiler will not catch either case. The fix is to use R.id.menu_list and R.layout.right_fragment_menu_layout. I should confirm that those names resolve to the intended view and layout, and that R is imported in this file, as the ListViewFragment change needs to do.

I'm keeping the rest of the method as it is, including the Build.VERSION guard around setOverScrollMode. The same kind of conversion is happening in the other fragments and activities that still use literal IDs. A sensible check is that the fragment inflates and the menu ListView is found and non-null after the resources are rebuilt.